When saving an edited photo fails, for example because the output file can't be written, the editor still wipes every sticker and mark off the photo. The user's work is lost even though nothing was saved. A failed save should leave the marks in place so the user can retry.

Right now the save task's onPostExecute dismisses the progress dialog and then always does the same cleanup. It removes all views from stickerLayer, calls getStickerManager().clear(), which recycles the marks' bitmaps, and calls updateControls(). Only after that does it check whether file is null. So a save that returns null still destroys the marks, and the user can't try again. The fix is to move that cleanup inside the file != null branch, next to insertImageToGallery and the success toast. The view removal has to stay paired with clear(), because the views would otherwise point at recycled bitmaps. updateControls() only needs to run once the mark set has actually changed. The progress dialog still gets dismissed in both cases.

The existing test for an unwritable output file waits for the marks to become empty, which is exactly the behaviour I'm removing. It needs to wait for the progress dialog to close instead. Then it should assert that the one added mark is still there, that no toast was shown, that no PreviewFragment opened, and that nothing was added to the media store.